Callbacks and composable wrappers across the UI code return the unit value through an alias, `V1.y_2.a`, instead of Kotlin's own `Unit`. Examples are the click actions, restart lambdas and `ComposableWrapper`. The alias's name says nothing about what it is, so a reader cannot see that these methods only signal "done". It also ties every callback to an unclear helper class. The wanted outcome is that all such methods return the standard Kotlin unit value directly, and nothing else about them changes.

`ComposableWrapper` implements `i2.e_2` and dispatches on a kind. Each branch recomputes the changed flags with `I.d_2.X(flags | 1)` and calls the matching composable, such as `MainScreens.Content`, `OptionDropdown`, `button`, `LuachScreen` or `iconButton`, with its casts; kinds 3, 4 and the default also call `num.intValue()` first. Every branch then returns `V1.y_2.a`. The return value carries no data. It exists only to satisfy the `Object`-returning interface method. Callers of these lambdas probably ignore it or compare it against Kotlin's `Unit`. If `V1.y_2.a` is not the same instance as `Unit.INSTANCE`, that comparison could fail without any error, so this needs a look.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the default one. The casts, the argument order (kind 4 deliberately swaps callback and data compared with kind 2) and the flag handling stay exactly as they are. I could keep a local variable holding the alias, as `MonthTitleCallback` does with `y_2 unit`, but that keeps the dependency on the alias. In `MonthTitleCallback` I instead change the local's type to `Unit` and drop the `V1.y_2` import, so its logic is untouched.

The same substitution has to happen in every implementer of `i2.a_2` and `i2.e_2`. These include `ResetFieldsAction`, `ClearAndLaunchAction`, `StateCallbackAdapter`, `TextRestart`, `ClickHandler`, `SegmentClickAction`, `BoundCallback`, `ToggleCallback`, `SendCodeClick`, `LocationCard`, `LabelledText`, `FormFieldContent`, `ToggleContent`, `LabelContent` and `EmailLinkComposable`, and other callback classes probably still need the same change. Once every reference is gone, I should search for any remaining `V1.y_2` usage before deciding whether the alias can go. A test should pin down that each wrapper kind still invokes the right composable with the right arguments and returns the `Unit.INSTANCE` singleton itself.